The title screen no longer fits the rest of the game. The other scenes (menu, level and game screens) have moved onto the shared graphics, input and asset API, but the title screen still calls the old names for the GL handle, camera, sprite batch, fade animation, textures, panel sprites and the touch list. It needs to build and run against the same API as its sibling scenes, with its current behaviour kept: the opening fade, the two-layer backdrop-and-panel drawing, and touches read and cleared once per frame in 320×480 camera space.

Today the title scene builds its Camera and SpriteBatch from `context`, gets GL through `context.getGl()`, and overrides `draw(float)`. It calls `camera.update()` each frame and `camera.project(position)` for touches, and reads touches through `game.getWorld().getRenderItems()` followed by `clearRenderItems()`. The fade overlay is a `PulseAnimation`, and the panels use `drawTinted` with `pageBackdrop` and `headerStripWide` on `stapuTexture` and `textureItems`. The menu scene, which shares this layout almost line for line, is moving to `glGraphics`, `render`, `apply`, `touchToWorld`, `getInput().getTouchEvents()`, `TweenAnimation`, `drawSpriteAlpha`, `stapuItemsTexture` and `itemsTexture`. The level and game screens are moving to the same packages and asset names. Left alone, this scene would be the only one still calling the old names, so it would not match the Screen base class and would not compile.

I can see two ways to fix it: keep thin aliases with the old names in the framework, or update this scene to the names the other scenes already use. Aliases would keep two vocabularies alive and hide the mismatch, so I'd rather update the scene. Almost every edit is a one-for-one rename of a call with the same arguments. The numbers stay the same: the 330×490 backdrop, the 0.8 alpha panels at 245×170 and 200×34, the 326×490 overlay drawn only while `logo.state != 0`, and the `TweenAnimation(2, 0)` started with `start(1.2f, 0)`. For the panel sprites I am choosing `dialogPanel` and `headerStrip`, and I want to check that those regions really correspond to what `pageBackdrop` and `headerStripWide` drew.

One thing needs care. The touch list now comes from `game.getInput().getTouchEvents()`, but the clear call stays `clearRenderItems()`, now on the input object. I need to confirm that method exists on the input class with that name and that it clears the same list `getTouchEvents` returns. Otherwise touches would pile up across frames, which is the very thing the nearby comment says must not happen. The menu scene makes the same call, so at least the two scenes will be consistent.

Other behaviour stays as it is. The try block in the render method still swallows any exception, so a missing texture or renamed region would show up as blank frames rather than a crash. That is worth keeping in mind when checking the new asset names. Particles still update and draw from the first batch, and only touches with `type == 1` are converted to camera space. Nothing is hit-tested on the title screen yet, so the converted position is not used further here.

A test should open the title scene and check three things. First, `render` clears the screen, draws the backdrop and particles from the stapu texture and then the panels from the items texture, and draws the overlay only while the tween's state is nonzero, with its alpha following the tween's value. Second, a down touch at screen coordinates comes out mapped into the 320×480 space. Third, the touch list is empty after one update, so the same event is not handled twice.